The JSON request base class for Google API clients does not compile. Two override signatures take parameter types from the HTTP package whose names are unclear and do not resolve. Several base and batch types the class depends on are also not imported. The class needs to build and correctly override the parent's error-handling and header-setting methods, so the Google client requests work again.

Right now `AbstractGoogleJsonClientRequest` extends `AbstractGoogleClientRequest`, but the file never imports it. The `newExceptionOnError` override takes a `com.google.api.client.http.h`, and `setRequestHeaders` takes a `com.google.api.client.http.d`. Neither name refers to a real type in that package. The error path should receive an `HttpResponse`, because `GoogleJsonResponseException.from` parses exactly that with the client's JSON factory. Headers are `HttpHeaders`. So I am replacing those unclear names with the real fully-qualified types. That way the `@Override` annotations match the superclass signatures again.

I also need imports for `AbstractGoogleClientRequest`, `AbstractGoogleJsonClient`, `BatchRequest` and `JsonBatchCallback`. The class body probably uses them for the client getter and the batch queueing. I could add a wildcard import of the http package and use short names, but that could clash with other response types. Keeping the fully-qualified names is the smaller change. The behaviour stays the same: the covariant return cast in `setRequestHeaders` and the JSON-factory error parsing do not change. A test should check that a non-2xx response produces a `GoogleJsonResponseException` with the parsed error details. It should also check that `setRequestHeaders` returns the same request instance. Other files in the project are moving to okhttp and retrofit types in the same way, so their references may still need a look.